Robolectric UI tests can leave work unfinished when a test method ends, and that leftover state can leak into the next test and make results order-dependent or flaky. Every such test class, this one included, should end each test cleanly and consistently.

Right now this class starts its own shop API server in @BeforeClass and stops it in @AfterClass. Most sibling classes use the SHOP_API class rule from AppTestSupport instead. Only PushTest does anything per test, in its @Before setUp. A test can end while the app still has pending main-looper tasks or background requests in flight. Those probably finish, or fail, during the next test, against a different activity. I want one shared per-test rule, AppTestSupport.settled(), so each class stops hand-rolling its own cleanup. I'm declaring it as an instance @Rule ExternalResource, so it wraps every test method, not just the class. That means adding the org.junit.Rule and ExternalResource imports here.

The @BeforeClass fixture, which seeds 30 products, stays as it is. The rule only needs to work alongside whichever server setup a class uses. The same field goes into every Robolectric test class. A good check is that each class passes alone, passes in any order, and passes when run together with the others.